When the check road area pick list comes back with status 1 but has no ship line list, the screen crashes while it counts checked items. It should instead show a checked count of zero and carry on normally, so an empty result does not take down the app.

When the result status is 1, the view model walks every ShipLineListBean in result.getShipLineList() and adds the size of each bean's goods list to checkedItemCount. It then posts that total to checkedCount. The goods list of each bean is already guarded with CheckNullUtil.checkNonNull, but the ship line list itself is not. So a response with status 1 and a null ship line list probably throws a NullPointerException in the enhanced for loop. The server probably sends exactly that for an area that has nothing in it.

I'll wrap the loop in the same CheckNullUtil.checkNonNull check the inner list already uses. That keeps the style consistent, and when the list is missing it leaves checkedItemCount at whatever it held before the loop. I haven't confirmed that value is zero at this point, so that needs a look. checkedCount.postValue still runs either way, so observers always get a count. Whether the grouping code further down also reads the ship line list without a check still needs a look. A test should feed in a status 1 result with a null ship line list and assert that nothing throws and that the count equals checkedItemCount's value before the loop, which should be zero. A second test should use a populated list in which some beans have null goods lists.